On the My Order screen, every time an order row is bound again, for example when scrolling, its inner sub-order list gets one more divider. The dividers pile up and the spacing between rows keeps growing. A row should keep exactly one divider however often it is rebound.

In MyOrderAdapter, each bind sets the sub adapter on rv_sub_order and then calls addItemDecoration with a new GridItemDecoration. A recycled or rebound row holds the same inner RecyclerView, so each bind adds another decoration on top of the earlier ones. Removing and re-adding the decoration on every bind would also work. Checking itemDecorationCount and adding the decoration only when it is zero is simpler, and it fits because GridItemDecoration probably takes only the context and a fixed 1, so nothing about the decoration depends on the order being bound. I'll also add a comment saying that a recycled row keeps the divider from its first bind.

In MyOrderTest, after the first rows are checked, I call notifyDataSetChanged on the outer adapter and wait until the list no longer requests a layout. Then I collect the nested RecyclerViews, skipping the first, which is the outer list itself. Each of them should report exactly one item decoration, so the expected result is listOf(1, 1).